The paired printer select dialog loses the printer manager's original mode. After the user visits Bluetooth settings and comes back, the dialog forgets the mode that was active before it opened, so closing it restores the wrong mode. It should always restore the mode that was active before the dialog first opened.

Right now onResume calls printerManager.setMode2(PrinterManager.Mode.INITIAL) and stores whatever it returns in mode, and finishWith later passes mode back to setMode2. Because onResume runs again on the return from Bluetooth settings, the second call gets back INITIAL (the value the dialog itself set) and overwrites the real prior mode. On exit the dialog then restores INITIAL instead of what the caller had.

I still call setMode2 on every resume, since forcing INITIAL again after coming back is probably still wanted. I only record the return value the first time, guarded by a boolean. I'm not using "mode != INITIAL" as the check, because INITIAL is also the field's default and could be a real prior mode. finishWith needs no change. A test should open the dialog with some non-INITIAL mode, resume it twice, finish it, and check that setMode2 receives the original mode on the way out.